Tests that share one JVM under Robolectric leak state into each other. Screens from earlier tests are never destroyed and stay subscribed to the default EventBus, and the open chat screen stays recorded. So a later test's events can reach stale screens, and chat or main-screen tests give wrong results depending on order. A related problem: when no activity was started, the `next` helper's failure message says too little. Every test should begin from a clean event bus with no chat open, and that failure should be clearer.

Today `server()` starts the replacement AppServer once per JVM and resets it to seed data. That is all it resets. Activities and presenters from earlier tests are never destroyed, so they remain registered on `EventBus.getDefault()`. When a new test posts chat or main-screen events, those stale subscribers react too, and `ChatActivity.activityInstance` may still point at an old chat screen. Unregistering every old subscriber would mean tracking them all. The simpler fix is to make the bus forget its singleton. I'll null out the static `defaultInstance` field of EventBus through reflection, so that the next `getDefault()` builds a fresh bus and the old screens are left on a dead one. I'll also clear `activityInstance` in the same place. Because reflection throws checked exceptions, `server()` now declares `throws Exception`, and callers probably need a look, although the tests shown already throw Exception.

Separately, `next()` only fails when there is no started intent. An implicit intent with no component would slip through to `start`. It should fail too, and the message should include the intent. Tests should check that a chat message in one test doesn't trigger handlers from a previous test's screens.